The group encoders that serialize FSV data turn each string field into bytes using whatever charset the JVM happens to default to. On a machine whose default is UTF-8, an accented character becomes two bytes, while the length block written just before it is based on the character count. The result is a malformed group. Output should be identical on every platform, with one byte per character, so that length prefixes always match the payload and the files stay readable by the other side.

Each group class, GRP_0065 among them, writes a field as a pair of entries in tableauChamp. First comes fsvEncoder.LGBloc(field.length()), the character count, and then field.getBytes(). The no-argument getBytes uses the platform default charset. For ASCII content this gives one byte per character and everything lines up. For any character above 0x7F under a multibyte default, the byte array is longer than the declared length. With a different single-byte default, the bytes may simply differ. The accented comments in these sources suggest French text, and labels such as LibelleFormule could plausibly carry accents.

I want a fixed single-byte charset. ISO_8859_1 maps each char up to U+00FF to exactly one byte, so length() and the byte count agree. Another option is to compute LGBloc from the encoded array's length. That would keep the prefix honest but would still leave the bytes machine-dependent, so pinning the charset is the right fix. Characters in the BMP outside Latin-1 become '?' and keep the counts aligned, but a supplementary character (a surrogate pair, two chars) becomes a single '?', which is acceptable. I use a static import of StandardCharsets.ISO_8859_1, which avoids the checked exception that the string-named overload throws. The same edit applies to every GRP_ class that follows this pattern, and I should grep for any remaining bare getBytes() calls.

A test should encode a group containing "é" and check that the payload is a single byte 0xE9 and that the length block matches. Ideally it runs with a UTF-8 default charset to show the result is independent of the platform.